The generated table adapters, SortDevIdResult_Table among them, normalize column names in getProperty through an unclear helper, f0.c_2.m. They should use the database library's own quoting instead, so that lookups by bare or backquoted names match the case labels reliably and the code is readable.

Right now SortDevIdResult_Table.getProperty runs columnName through f0.c_2.m and switches on the result against backquoted labels such as "`id`". Any other name throws IllegalArgumentException. From the call site I can't tell what that helper actually does. I'm assuming it adds backquotes when they are missing, because the labels only make sense if that happens, but that is an inference. DBFlow already ships QueryBuilder.quoteIfNeeded, which does exactly that. Depending on the unclear helper ties every adapter to a class whose contract is undocumented.

I'll import com.raizlabs.android.dbflow.sql.QueryBuilder and switch on QueryBuilder.quoteIfNeeded(columnName), leaving the case labels and the throwing default alone. I'm not writing a local quoting routine, because the library's version is the one the rest of DBFlow's SQL building probably uses. The same swap applies to AppInfo, Channel, Favorites, Device, SubDeviceBean, DeviceBatterInfo and the other adapters. DeviceBatterInfo's comment names the helper, so it gets updated too. A test should check that both "id" and "`id`" resolve to id, and that an unknown name still throws.